In the test app host, view animations (for example a fade or slide started with a View Animation) never move forward while the looper is stepped. Their frames stay stuck at the start, so tests and screenshots see views in mid-animation or not yet shown. Stepping should advance these animations along with the looper's clock, the same way pager smooth scrolls already advance. Only the top screen's decor view gets drawn each step today, so other windows, like dialogs or popups, should get the same treatment.

Right now step() idles the main looper for 100 ms. If there is a top activity, it then draws that activity's decor view once into a 1×1 bitmap canvas. That draw is enough to push along anything waiting on a frame, such as a pager's smooth scroll. A view animation is different. It reads its clock from the attach info's mDrawingTime, which a real view root sets before every traversal. Nothing sets it here, so the animation's transformation is worked out from a stale time and never reaches its end. Only the top activity's decor is drawn, too, so animations in other windows never get a draw at all.

I'll add a static helper that reads mAttachInfo from the window through ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(). That is the looper's virtual time under Robolectric. If the view isn't attached, mAttachInfo is null and I skip setting the time. Then it draws. step() will call this helper for every view from windows(), drawing into a Picture recording canvas sized to the window. This avoids allocating a bitmap, and the window draws at its real bounds. The screenshot path already loops over windows and calls w.draw, and it should use the same helper so captures match stepped time. A test should start an alpha or translate animation, step past its duration, and check that the view ends up in its final state, both in the stepped host and in a screenshot.